In the social-insurance payment dialog on the member list, a base entered as just "." (a decimal point typed first) is not covered by a test. Submitting it should be refused with the "所输社保基数不在政策范围之内" toast, and the dialog should stay open. Pin this down so it does not regress.

Only a test changes, so I cannot say what the confirm handler does with a lone "." today. It probably parses the social base as a number, and a bare decimal point is the awkward case. It can fail to parse, become zero, or slip past an empty-string check. Whatever the handler does, the user-facing rule I want is this: the input is treated as outside the allowed range, the toast "所输社保基数不在政策范围之内" appears, and the dialog stays up so the user can fix it.

The test follows the existing flow. It opens SocialMemberActivity, taps 缴社保 on 赵一, and picks the first social type (北京城镇职工) so that a policy range exists. It sets ed_socialBase to ".", presses tv_sure, and asserts both the toast text and social.isShowing(). Checking that the dialog is still showing matters, because it proves nothing is submitted and nothing crashes. No production code changes with it.